Two array lookups in the Stage class wrap their index in an (int) cast that does nothing useful. One is the spawner's directionTable lookup in update(), the other is the colorTable lookup in the drawing code. The casts add noise to already dense code. Remove them without changing behaviour.

In the spawner's update(), newPX is computed from game.directionTable[(int) dir][0]. The button drawing code calls g.setColor(colorTable[(int) colorIndex]). Java already promotes byte, short and char indices to int. So if dir and colorIndex have one of those types, or are int already, the explicit cast changes nothing. I should confirm their declared types before dropping the casts. If either one were a long, removing the cast would stop the code from compiling, so the compiler would catch it. A narrowing or sign change does not come into it, because the cast widens at most. A negative byte stays negative either way.

The indices, the arithmetic, the bounds check against game.boardBounds and the colour values all stay as they are. This is purely a readability cleanup, in the same spirit as renaming plusPlc to slotOrder in BattleScene. A test would only need to show that spawner movement and the colour of the button square are unchanged.